The default release action used by native wrappers such as Image, TextureSurface, Paint2, Path2 and Matrix2 currently comes from the actions package as IndexedAction. We want every caller to use the editor's task type with index 26 instead. The default behaviour should then come from one consistent place across the codebase.

In this file, the two-argument Image constructor delegates to the three-argument one with new IndexedAction(26). The comment calls that the default action, run after the unlock. The same construction appears in many other classes: native handle wrappers, renderers, typeface creation and the CPU and GPU image classes. So I treat this as a rename across the codebase from actions.IndexedAction to app.editor.InitTask. Both are built with index 26 and passed where a Function0 is expected. I'll swap the import and the constructor call, and update the comment so it names the new type. Nothing about ordering or the unlock changes.

I'm not adding a shared factory or constant for the default. That would be a larger refactor, and the other call sites keep the inline construction too. What still needs a check is that InitTask(26) really implements Function0 and behaves the same for index 26. A test should confirm that an Image built without an explicit action runs that task after release.